When an example calls a method whose name starts with "set" and passes a listener, the example run never waits for that listener's callback, even when the method is not registering a listener. Examples like that finish early and drop the result. Only real listener-registration methods should be treated as fire-and-forget.

ExampleRun fills in method arguments. For listener-typed parameters, it builds a proxy through listener(type, wait). The wait flag is true only when the method name does not start with "set". In a separate place, each proxy argument bumps pending, and that too is skipped for "set" methods. The intent is that a listener handed to setOnClickListener-style registration may never fire, so nobody waits for it. The "set" prefix is too broad, though. Any setter-like method that takes a one-shot callback, for example a setter that delivers a result through a listener, gets treated as never answering, and the run stops tracking it.

I'm keying the test on the name ending in "Listener" instead, which matches the registration convention much better. Both places must use the same rule. Otherwise the proxy's wait flag and the pending count disagree, and the run either hangs or finishes early. A remaining edge case is registration methods named with a "Callback" suffix or a Listener-suffixed method that isn't a registration; I'll leave those for now. A test should check that a set-prefixed non-Listener method with a callback is awaited, and that setFooListener is not.